The people-detection mask task refers to a view model, a detection callback and an event-parameter builder by names that nothing in the edit module defines, so it does not compile. Those names should resolve to the existing edit view model, completion handler and event-parameter builder, so the task builds and runs unchanged.

The file already maps names the edit code reads onto existing members, for example `TextDetectResultData.id` onto `index` and `EraseAction.items` onto `mask`. The mask task uses three more names: `ReportEventTrack` for the view model that tracks a detection's events and regions, `DetectCallback` for the people-detection callback, and `buildParams` for the event parameters. None of them resolves. What the task needs is already there as `EditViewModel`, `GenerateCompletionHandler` and `EditViewModel.buildEventParams`.

I'll add two typealiases and a vararg extension that spreads its pairs into `buildEventParams`. Adding aliases keeps the task as written and keeps a single real type behind each name, which avoids renaming its call sites or wrapping the types in new classes. Other files change alongside this one. The image-URL and signing calls move onto `ApiClient` through an import alias, `FileUtils.createCacheFile` forwards to `AppFiles`, `resultItems` is narrowed to String values, and `detectCallback` gets an explicit cast to `GenerateCompletionHandler`. That cast is worth a second look, because it is only a no-op if the argument is actually typed as that handler. A test should check that `buildParams` returns the same map as `buildEventParams` for the same pairs, including when it is called with none.